Every piece of UI text, log tag, URL prefix and comparison value in this module goes through a shared string helper reached as `bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(...)`. That name says nothing about what the helper does, so anyone reading the H5 page view, the app-open ad, the icon ad or the billing code has to look it up each time. The helper needs a name that states its purpose, and every call site should use it. What each call returns, and how the screens and logs behave, must not change.

Today the page view resolves all of its literal values through `bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(new byte[]{}, "")`. That covers the URL prefixes in `shouldOverrideUrlLoading`, the Intent action, the top bar's background colour and title, the value compared against `config.abJEa5w_lesaint` to choose the bar height and whether to build the reward row, and the countdown text in `initTopBar`, the reset path and `onFinish`. Other classes use the same helper too: `AdmobAppOpenAd`, `IconAd` and `BillingManager` route their tags and log messages through it, and `Icon` routes its ellipsize value through it. The nested class name `bxXbleh_lesaint_2` and the method name `alteNex` are unclear and say nothing about their role. That is the whole problem. Nothing is broken, but the code is hard to read and hard to search.

I plan to rename the nested class to `StringDecoder` and its method to `decode`, keeping it inside `bxXbleh_lesaint`, and then update every caller. The outer class name is also opaque, but it shows up in other forms elsewhere. `IconAd`, for example, constructs a separate `bxXbleh_lesaint_2` type for the reward ad. Widening the rename would touch a lot of unrelated code and make clashes more likely. Keeping the outer qualifier limits the change to the helper itself. I also considered adding a clearer wrapper method that delegates to the old one. I decided against it because that leaves two names for the same thing, and the unclear one would keep spreading.

The change has to be purely a rename. The signature stays the same, a byte array and a string, and so does the return type. Every call keeps its current arguments, including the empty byte arrays and empty strings. The concatenations around `config.NsMpQEV_lesaint` in the timer text, and the long chained `Log.v` in `BillingManager`, keep their exact order of pieces. I am not reading or changing what the helper produces. The conditions in the H5 view also stay as they are: the three `startsWith` checks joined by `||` behind `!TextUtils.isEmpty(url)`, and the `TextUtils.equals` checks against the config field.

There are a few things to watch. The name `bxXbleh_lesaint_2` is used for more than one thing in the project, so I cannot search and replace it blindly. The reward-ad class that `IconAd` instantiates must keep its name. Only the qualified reference `bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex` should change. Static initialisers, such as the `TAG` set in `BillingManager`'s static block and the static field initialiser in `AdmobAppOpenAd`, call the helper during class loading. They just need the new name and keep the same timing.

Beyond the files I am editing, I still need to check several things. Any remaining callers in other files need the same update. Keep or shrink rules that list the helper by its old name need updating. So does any reflection or string-based lookup of the class or method, if there is one. If the helper is part of a published artifact that outside code calls, the rename breaks those callers, and I need to confirm it is internal only.

For testing, the most useful check is that the module compiles with no leftover references to the old name. A unit test can then call the renamed method with a few representative inputs, including the empty-array, empty-string case used throughout. It should pin down that the output matches what the helper returned before. A light UI check on the H5 page is also worth doing. It should confirm the title, colour and timer text still render, and that the reward branch still turns on under the same config value.